When a page is destroyed in the TikTok-style video pager, the adapter cancels a preload task by looking up the video at the given position in the current list. If the list has changed since the page was created, the wrong task is cancelled or the crash-prone lookup fails. The cancel should always target the URL that was actually preloaded for that view.

Right now destroyItem calls mVideoBeans.get(position) and passes that bean's getVideo() to PreloadManager.removePreloadTask. That assumes the list still holds the same bean at that index as when instantiateItem ran. If the data set was refreshed or shrunk in between, the index can point at a different video, leaving the original preload running and killing an unrelated one, or it can fall outside the list and throw. The view being destroyed already carries a ViewHolder in its tag, and that holder is bound in instantiateItem, where mPosition is recorded.

So I record the URL on the holder at bind time, next to mPosition, and read it back from itemView.getTag() in destroyItem. That keeps the cancel tied to what was really queued, independent of later list changes. Reusing mPosition to index the list would have the same staleness problem. A test should change the list between instantiate and destroy and confirm the originally queued URL is the one removed.